Several order, search and shop presenters, including the one for the "arrived" orders fragment, extend a separate crypto helper class. They also switch threads through scheduler references whose names are unclear. The rest of the UI layer builds on the app's common presenter base. These presenters should use that base and its request key, encryption and signing helpers, and they should use the standard RxJava I/O and Android main-thread schedulers. Requests, signatures and response handling must behave exactly as they do now. The goal is to keep one presenter base and readable threading.

ArrivedPresenter currently extends app.di.CryptoHelper. Each of its two requests builds a fresh key with generateAesKey(), encrypts it with encryptWithRsa() to send as jsKey, and signs a map of method, route, timestamp and query values with signParams(). It keeps the raw key in a local so onNext can decode the reply. Threading goes through h.a.i.a_2.d() for subscribeOn and h.a.b.c.a_2.c() for observeOn. Those names are unclear, and nobody reading the presenter can tell which threads they mean. AllMyOrderPresenter, SuningPresenter and ProductSearchPresenter follow the same pattern, and further presenters probably do too.

My plan is to move these presenters onto cn.landanor.mobile.ui.BasePresenter, which sits beside AppComponent in the UI package. I will call its getAES(), getEncrypt() and getHMACSHA256() in place of the three CryptoHelper methods, and name Schedulers.io() and AndroidSchedulers.mainThread() directly. Before switching, I need to confirm that BasePresenter really offers those three methods with matching signatures. I also want to check that they produce the same key format, the same encrypted form and the same signature for a given map. Otherwise the server will reject requests. I could make CryptoHelper extend BasePresenter or rename its methods in place. Either option would still leave two parallel helper hierarchies, so I prefer a single base.

Behaviour has to stay exactly as it is. The timestamp is still read once and used both in signMap and in the service call. Each observer still captures its own request's key, so overlapping requests decode correctly. In ArrivedPresenter's first request, the query map gets pageSize and pageNo and the sign map gets the same values. The second request signs with putAll(queryMap). Both of these stay untouched. I also need to make sure the two unclear scheduler references really mean the I/O scheduler and the Android main thread. If they do not, onNext would start touching the fragment off the UI thread. Error handling stays as it is: failures go to analytics only and the fragment gets no callback. I am not changing that here.

Every other CryptoHelper subclass has to move in the same pass, and once nothing refers to app.di.CryptoHelper it can be retired. A project-wide search will show whether anything still refers to it. Tests should pin down that getHMACSHA256 gives the same output as signParams for one fixed map. They should also check that a request built by ArrivedPresenter carries a jsKey and sign the server accepts, and that onNext runs on the main thread.